When the server can't be reached (connection refused, timeout, dropped connection), API calls fail with a raw I/O exception. Callers can't easily tell "server unreachable" apart from a real API error response. Network failures should surface as a distinct, recognisable error so the app can react appropriately.

Right now `execute` builds the call, runs it on `Dispatchers.IO` and turns non-success responses into an `ApiError` via `errorFor`. Anything thrown by `newCall(...).execute()` or while reading the body, such as a connection or timeout failure, escapes unchanged as a plain `IOException`. The existing `ServerUnreachableException` probably exists for exactly this case, so I want `execute` to wrap those failures in it, keeping the cause.

I'll put a try around the whole `use` block so failures while reading the body are covered too. The catch for `IOException` must not swallow our own `ApiError`. `ApiError` is probably an `IOException` subtype, so I catch and rethrow it first to keep server-reported errors intact. Exceptions thrown by `parse` that aren't I/O pass through untouched. Tests should check three things: a refused connection gives `ServerUnreachableException` with the original cause, an error status still gives `ApiError`, and a successful response still parses normally.